Sync operations currently have no shared, named vocabulary for reporting how a sync() call ended. The job driving them needs to know whether an operation is done, wants another page, should be retried after a network failure, failed alone, or should fail the whole sync.

SyncOperation is the abstract base that every sync operation extends. Today it holds shared helpers such as the single date formatter, and it has no common set of outcomes for sync(). The job that runs the operations needs a small, fixed set of results. It has to tell a finished operation apart from one that fetched a page and wants to be called again. It also has to separate a network error, which it retries with back-off, from an operation that failed but should let later operations run, and from invalid responses or unrecoverable errors, which end the whole sync as failed.

I define these as package-private static final ints on the base class, so every subclass and the job share one set of values. An enum might be cleaner, but plain ints probably match how callers already pass results around. That needs checking. I give RESULT_FINISHED the value 0 and number the rest in sequence. Each gets a one-line comment that says what it means.

Call sites in the job and in subclasses that still use literal numbers, or their own constants, need a look so they switch to these names. A test should check that the job handles each value as documented. RESULT_SYNC_HAS_MORE should call the operation again, network errors should be retried, RESULT_SYNC_ERROR should go on to the next operation, and the two fatal results should end the sync as failed.